When the launcher harness drives an app that builds its screens with Jetpack Compose, the text dump it prints for the final activity is empty or nearly empty. The dump only walks classic Android views and reports TextView text, so everything Compose renders goes unreported, even though the screen is full of labels and input fields. The dump should also list the visible and editable text of Compose screens, so a run shows what the user would actually see. This matters because the printed texts are how we check that each app launched and reached the right screen.

Right now `run()` builds the launcher activity with `setup()`, follows up to ten intent hops, idles the main looper, and then `printTexts(View)` walks the hierarchy recursively, printing the text of any non-empty `TextView` and descending into `ViewGroup` children. A Compose screen is one host view whose content lives in a semantics tree rather than in child views, so the walk finds nothing in it. That host implements `androidx.compose.ui.platform.ViewRootForTest`, and through `getSemanticsOwner().getUnmergedRootSemanticsNode()` I can reach the tree and recurse over it with an overload that takes a `SemanticsNode`.

For each node I read the `Text` and `EditableText` semantics properties. I use `getOrElseNullable` with a lambda returning null instead of `get`, because `get` throws when the key is missing, and most nodes carry neither key. I read the unmerged tree so that text inside merged containers such as buttons still shows up on its own node instead of being folded together. Text is a list of annotated strings, so it prints in list form. That is acceptable for a diagnostic dump. The `ViewRootForTest` check sits beside the existing `ViewGroup` branch, because the Compose host is also a `ViewGroup` and any real child views still get walked.

Compose may not compose or lay out content until the window has focus, and an activity built only with `setup()` under Robolectric probably never gets focus. So I also call `windowFocusChanged(true)` on both the initial build and each hop. This relies on the compose-ui classes being on the harness classpath, which I still need to confirm in the build. A test should launch a small Compose activity containing a `Text` and a `TextField`, then assert that both strings appear in the output.